The factory code refers to RxJava and Dagger types only through opaque short names such as ro0.d_2, rx.internal.util.m_2 and rx.internal.operators.k_2. That makes it hard to see which observable each branch actually yields, a never-emitting one or a single-value one. The code should refer to these library types by their real, readable names, with the factory's behaviour unchanged, so that maintainers can follow it.

Today CoreServiceFactory implements ro0.d_2 and picks a provider by index. In the two switch blocks, case 3 builds a single-value observable of Boolean.TRUE with new rx.internal.util.m_2<>, and the default branch calls rx.internal.operators.k_2.instance() and then passes the result through SharedUtils.checkProvidesNotNull. Nothing in these names tells a reader that the first emits once and the second never emits. The same names are used in StateSwitcher, FlowMapper, ValueMapper and CachingSessionManager, so those files need the same renaming to stay consistent, including j_2 for the empty observable, o_2 for Scheduler and i11.a_2 for BehaviorSubject.

I want the factory to implement dagger.internal.Factory. I replace the constructor call with the ScalarSynchronousObservable.create(value) factory method rather than keeping `new`, and I use NeverObservableHolder.instance() for the never case. Control flow, the case 3 versus default split and the null check stay as they are. A test should pin down that case 3 emits exactly TRUE and that the default branch stays non-null and never emits. It is still worth checking whether the existing comments that mention k_2 ought to be reworded.